The arrow icon at the end of each row in the lot search results list does not reliably do what tapping the row does. It reads whatever row data was last stored and opens the detail screen with those keys, so it can open the wrong lot or fail. Tapping the arrow should behave exactly like tapping its own row, the same way across the search screens.

Today `onListArrowClick` in `PerLotSearchResultsActivity` splits the activity field `isData` on "~~#". It takes the process date, lot id, test number (field 27 for "PAP Score", otherwise field 2), perf action count, breeding season count and year, and slaughter date. Then it starts `PerLotSearchDtlActivity` with those seven extras. But `isData` is not tied to the arrow that was tapped. It holds whatever was last assigned, so the arrow acts on stale or empty data instead of on its own row. The row tap handler probably already does the right parsing, and the "PAP Score" special case probably lives there too.

Rather than copy that logic into the arrow handler, I'll have the arrow call `ilvData.performItemClick`. I pass the position that the adapter stores on the arrow view under the tag key `R.string.ListIndex`, with id 0, so there is one code path per row. I need to confirm the adapter sets that tag on every arrow view. Otherwise unboxing the `Integer` tag fails on null.

I'm doing the same in the detail and buyer-search activities. In the detail activity the arrow currently opens the `isUrl` from the last tap, which is empty before any tap. In the buyer-search results activity the arrow currently does nothing. With that done, the stale-field comments and assignments can go.

A test should tap the arrow on different rows, including a "PAP Score" row, and check that each one opens the same detail screen as tapping that row.